The eStore row model does not compile against the Epoxy library the app actually depends on. Its holder type is the unclear name `q_2`, imported from the `com.airbnb.epoxy` package, and the bound-listener callback is invoked through an unclear method `h`. Neither matches anything Epoxy provides, so the build breaks on this model and on the sibling campaign and product models. The eStore model should use Epoxy's real data-binding holder type and bound-listener method. Its existing behaviour must stay the same: the mutation checks, the bound listener firing after bind, and the check for changes made during bind.

Today `EstoreListModel_` extends `EstoreListModel` and implements `GeneratedModel<q_2>` and `EstoreListModelBuilder`, importing `com.airbnb.epoxy.q_2`. The same `q_2` is the second type argument of the four stored listener fields and of the `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `onClickListener` setters. It is also the parameter type of `handlePreBind`, `handlePostBind`, `unbind` and the two visibility callbacks. In `handlePostBind`, when a bound listener is set, the code calls `h(position, this, object)` on it, then runs `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position)`. Where `q_2` and `h` come from is unclear. Epoxy's `OnModelBoundListener` declares `onModelBound(model, boundObject, position)`, and the holder a data-binding model binds to is `DataBindingEpoxyModel.DataBindingHolder`.

That mismatch is the whole problem. The class names a type and a method the library does not have, so it cannot build. The fix is to import `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder` and use it everywhere `q_2` appears. The bound-listener call becomes `onModelBound(this, object, position)`. The argument order matters: the old call put the position first, while the real method takes the model, then the bound object, then the int position. A straight rename that kept the old order would pass an int where the model belongs, so the compiler would reject it.

I could have put a small shim class named `q_2` into the `com.airbnb.epoxy` package that wraps the real holder. I am not doing that. It would put a made-up type inside a library's package and hide which real API the model depends on. Every future reader would also have to work out what `q_2` means. I also considered raw types, which `ProductCategoryModel_` ends up with for its listener fields and setter parameters (`OnModelBoundListener`, `OnModelClickListener` and so on, without type arguments). For this class I keep the generics with `DataBindingHolder`. The builder interface and the callers then still get type checking on what the listeners receive.

The behaviour around the rename does not change. `handlePreBind` keeps its state check. `handlePostBind` still checks for a null listener before calling it, and still validates afterwards, so a listener that changes the model during bind is still reported. `unbind` and the two visibility callbacks still only delegate to `super`. The setters still call `onMutation()` before doing anything, and `onBind` still assigns the bound listener field. I am leaving the other setters' bodies alone. I need to confirm that `EstoreListModel`'s own `unbind` and visibility overrides take the same `DataBindingHolder` type. Otherwise the `@Override` annotations and `super` calls here will not line up.

The same rename has to happen in the companion models: `CampaignSliderModel_`, `CampaignSmallProductModel_` and `ProductCategoryModel_`. In `ProductCategoryModel_` the change also covers `GeneratedModel` and `WrappedEpoxyModelClickListener`. The generated `EstoreListModelBuilder` interface probably still mentions `q_2` in its `onBind`, `onUnbind`, visibility and `onClickListener` signatures. It has to take `DataBindingHolder` too, or the overrides here will not match. Any controller or fragment that builds these models with a typed lambda for the bound or click listener may also name the old type and needs a look.

For tests, the key thing is the compile itself, plus a bind test on `EstoreListModel_`. Register an `onBind` listener and bind the model at some position. The listener should receive this model instance, the same `DataBindingHolder`, and the same position, in that order. A second case should have the listener change a field that `equals` uses during the callback. That should fail with "The model was changed during the bind call." and name the position, which confirms the check still runs after the listener.